When a call comes in, the player looks up the caller's custom ringtone by querying a contact URI but asks for the raw-contact version of the ringtone column. The lookup should consistently read the ringtone from the aggregated contact it queries, so a contact's chosen ringtone plays reliably.

Right now `RingPlayer` queries `contactUri` with a projection of `RawContacts.CUSTOM_RINGTONE`. It then takes the first row and reads that same constant through `getColumnIndex`, closing the cursor in a finally block. The URI is built from the `Contacts`/`PhoneLookup` side, so the column should come from the `Contacts` contract. That is where the ringtone a user picks for a contact is exposed. The two constants probably resolve to the same column name, so behaviour may not change today. Still, mixing them hides what the query really targets, and it would break quietly if the URI or the constant diverged.

I could instead query the raw contacts table directly. That would need a raw contact id and a rule for choosing among several raw contacts, which the aggregate already handles. So I'll switch both the projection and the `getColumnIndex` call to `Contacts.CUSTOM_RINGTONE` together. If they didn't match, the index would come back as -1. After that the `RawContacts` import is unused and goes. The null-cursor, empty-result and null-ringtone paths stay as they are. A test should check three cases: a contact with a custom ringtone gets it, a contact without one gets the default, and an unknown number doesn't fail.